The banner-with-goods carousel and its goods cards have fallen out of step with the APIs they depend on. The favorite toggle, the flow-collection helper and the goods chip now live under different names or packages. The carousel state, the goods presenter and the HTML text helper also expose their data and actions differently than this file expects. As a result the screen no longer builds.

I want the carousel, the horizontal goods card, the product info, the favorite button and the chip row to compile and behave against the current APIs. Card display, card clicks, favoriting and chips must keep working on this screen.

Today the carousel iterates `state.banner` and wires each `BrandCard` straight to methods on the banner: `banner.onDisplay()` for impressions and `banner.taskActionLinkWeb()` for clicks. `HorizontalGoodsCard` and `ProductInfo` pull their data through `goodsItem.getStrategy()`. Display tracking passes `goodsItem::onDisplay` as a method reference, and clicks go to `goodsItem.onClick()`. The store text is converted with a free function, `htmlToAnnotatedString(storeText)`. The favorite button collects `goodsItem.isLike()` with a project `collectState` helper and calls `onLikeClick(isFavorite)`. Chips are drawn by `GoodsChip`.

The cause is that the pieces underneath have moved. `favoriteToggle` and `collectState` come from `designsystem` and `flows`, and those imports no longer line up with the current layout. The presenter and the carousel state expose renamed members. The neighbouring banner code is going through the same kind of migration: `LoggableItem` has become generic, the rolling pager has been swapped for a plain pager, and `collectAsState` replaces bespoke collectors. So I am aligning this file with that direction rather than patching around it.

My plan is to adapt the call sites directly instead of adding compatibility shims:
- Take `favoriteToggle` from `app.ui2` and use Compose's own `collectAsState`.
- Read presenter data from its `render` property.
- Fire `select()` through a trailing lambda on `trackDisplayDefaults`, and route clicks to `onItemClick()`.
- Call `htmlToAnnotatedString` as an extension on the string.
- Draw each chip with `renderChip`.
- Iterate `state.cards`, and send impressions and clicks through `BannerViewLogger(state, banner)` and `BannerClickHandler2(state, banner)`, both invoked inline. That way the logging and navigation logic sits with the state rather than in the composable.

Shims would keep two vocabularies alive across the codebase, which is what this cleanup is trying to end.

The favorite button is the part I am least sure of. After the change it collects the presenter's `loading` flow as the liked value and calls `clear()` on click. The `isFavorite` argument goes unused, and the comment still speaks of `isLike`. I need to check that `loading` really carries the like state and that `clear()` toggles it. If not, the heart will show the wrong state, and I should flag it rather than assume it is fine. Building a new logger or handler on every display or click probably costs little, but I should check that neither holds state that is expected to persist between calls. `BannerWithGoodsCardList` and the presenter probably need matching updates elsewhere.

Tests should pin down the following:
- The carousel renders one card per entry in `state.cards`.
- Displaying a card goes through the banner view logger, and clicking one goes through the click handler.
- The horizontal goods card calls `select()` when it is displayed and `onItemClick()` when it is tapped.
- Store text still renders the HTML formatting.
- The favorite toggle reflects the collected flow's value and reacts to a tap.